The staff details screen registers its overtime launcher with a StartActivityForResult contract from an unclear `b` package instead of the standard AndroidX one. It should use the AndroidX Activity Result contract, like the other screens being updated, and the screen's binding must be reachable from outside the activity.

Right now StaffDetailsActivity imports StartActivityForResult from `b` and passes it to registerForActivityResult in the overtimeLauncher property initializer. The callback checks `it.resultCode == RESULT_OK` and then gets StaffDetailsViewModel through ViewModelProvider. Sibling classes such as AttendanceActionSheet and StoragePermissionHelper are moving to ActivityResultContracts.StartActivityForResult and RequestPermission. I will reference the contract through ActivityResultContracts rather than importing the nested class on its own. That matches those files and makes it obvious where the contract comes from. The callback body and the registration point stay as they are, so registration still happens during construction, as the existing comment requires.

I am also removing `private` from the `binding` lateinit. Something outside the activity probably needs it, and I still need to check which callers those are. Its type, BaseBinding, is the data-binding base class for R.layout.simple, so its import needs a check too. A test should launch the overtime flow and confirm two things: a RESULT_OK return reaches the view model, and any other result code leaves the view model untouched.